In this policy backend, concrete rules never come out of the abstract permissions, prohibitions and obligations. Asking for a subject's concrete rules on an action and object finds nothing, even when a matching abstract rule exists. Looking up a context by name also returns nothing, and assigning an object to a view with Use is silently dropped. Each abstract rule should produce concrete rules for every subject, action and object assigned to its role, activity and view in its organization. Later Use assignments should be reflected too, and contexts should be retrievable by name, so access decisions actually follow the policy.

Right now three methods in this class are stubs. GetContext always returns null. UpdateConcreteRulesCacheIfNecessary has an empty body, so the concrete permission, prohibition and obligation containers are never filled. Use does nothing at all. It does not even call the base class, so the object is never recorded in the view. Any concrete-rule lookup therefore comes back empty, whatever the abstract rules say.

For GetContext I delegate to contextManager, which the core sets up and which already keeps contexts by name. For the cache I rebuild only when dirtyConcreteRuleCache is set. I clear all three containers and walk the abstract rules of each kind. For each rule, I cross the entities assigned to its role, activity and view, using AssignedEntities with the matching concreteEntitiesType entry in the rule's organization. Each combination gets a CConcretePermission, CConcreteProhibition or CConcreteObligation, bound to the organization and the rule's resolved CContext. I then clear the flag. The index key has to have the same form as the existing lookups, subject+action+object concatenated, or nothing will be found. Plain concatenation can be ambiguous when names run together, which may deserve a separate look.

Resolving a context through the manager returns null for an unknown name. CConcreteRule.IsActive then calls Holds on it, so a rule naming an undefined context would fail at evaluation time. Use should delegate to super.Use first, so a failing assignment throws before the cache is invalidated, and only then mark the cache dirty. Empower, Consider and rule additions probably need the same invalidation, which I still need to check. A test should cover a few things: a permission whose role, activity and view have assigned entities yields a concrete permission under the expected key, a later Use adds a rule for the new object, and GetContext("default_context") is non-null.